The city filter on the car dealers screen only responds when the user taps an entry in the dropdown. When the city field's text changes any other way, for example by setting it in code or from a UI test, the list is not reloaded and the filter does not follow what the field shows. The dealer list should always match the city in the field, and "All cities" or an empty field should show every dealer.

Today the city AutoCompleteTextView gets its adapter inside the carDealerCityListLiveData observer, and the filter is driven only by setOnItemClickListener. That listener sets mCity from the clicked position, with position 0 meaning null, and then calls reload(). So the filter hangs on the item-click path. If the text arrives some other way, nothing updates mCity. The listener is also registered only after the city list loads, which ties the filter to the adapter's lifecycle.

My plan is to key off the field's text instead. In setup, next to the SearchView listener, I attach doAfterTextChanged to textViewCity.editText. Picking a dropdown item writes its text into the field, so one path covers both taps and programmatic input. I trim the text and map an empty value or the dealers_all_cities string to null. I only call reload() when the result differs from mCity, so repeated text events do not refetch. The observer then only sets the adapter. Edge cases: if a real city ever shares the "All cities" label, it turns into no filter. Partial text that is still being typed would trigger reloads, but the field is probably non-editable in its dropdown style, and that is worth checking. The dealers test should stop calling onItemClickListener. It should assert that "Jeddah" is in the adapter, set the text to "Jeddah", and expect only "Red Sea Cars".